The paid status of an internet document is written and checked as bare numbers in several places: the task details screen and presenter, the mPOS card payment flow and the NovaPay payment flow. These numbers are -1, 0, 1, 2, 10, 20 and 21. Nobody can tell what 20 or 21 means without tracing the code, and one wrong digit would quietly send a document down the wrong branch. Each status should have one named definition, used everywhere. The stored values and the current behaviour must not change.

Today the presenter writes literal integers into mRfTInternetDocumentToPay and rfTInternetDocument through setPaidStatus. It writes 20 after a successful card transaction. It writes 0 when the transaction is reset, along with empty transactionId, transactionSn and mposReceipt. It writes 21 or 10 after a successful ewallet response, depending on isCardPayment. It writes -1 when prro is not empty. During close processing it writes -1 or 1 from needToPayForSenderInt, 0 for non-cash-sender documents, and 1 for numbers listed in needToPayForSendersJsonArray. The activity branches on getPaidStatus() == 20 and == 2. The MposVm and PaymentNovaPayVm classes assign 20, 0, -1 and 2. The meaning of each number lives only in scattered comments, such as "-1 is the paid status and 2 the rejected status".

The cause is simple. There is no single source of truth for what each code means, so every writer and reader repeats the magic number. I plan to define named integer constants on RfTInternetDocument itself, since that class owns the paidStatus field. The names follow how the code uses each value: PAID_STATUS_PAID for -1, PAID_STATUS_EMPTY for 0, PAID_STATUS_NEED_TO_PAY for 1, PAID_STATUS_REJECTED for 2, PAID_STATUS_CASH_EWALLET for 10, PAID_STATUS_CARD_PAID for 20 and PAID_STATUS_CARD_EWALLET for 21. Then I replace every literal in this presenter, the activity and both view models.

I considered an enum, because the set of values looks closed. But paidStatus is an int that is persisted through RfTDataSource.saveRfTInternetDocument, and it is compared with == in Java. An enum would need mapping at every database boundary, and it would touch storage and probably the sync code. Plain int constants keep the field type, the stored values and every comparison exactly as they are. That is what a pure readability change should do.

The edge cases come down to keeping values identical. Documents already in the database carry these numbers, so each constant must equal the literal it replaces, -1 included. The derived expressions must keep their meaning. In the close flow, isNeedToPayForSender becomes paidStatus == PAID_STATUS_NEED_TO_PAY, which is the same as the old == 1 only if that constant is 1. The ternary choosing between card and cash ewallet status must keep 21 for card and 10 for cash. If RfTInternetDocument is written in Kotlin, the constants have to be compile-time constants visible from Java as static fields. That means const val in a companion object, or the Java equivalent. Otherwise the Java call sites here and in TaskDetailsActivity will not compile as written. I still need to check which language that class uses.

Beyond this file, MposVm and PaymentNovaPayVm need an import of RfTInternetDocument, since they reference the class only for its constants. The activity's two comparisons also need updating. I will also look over the remaining comments that still quote raw numbers, such as "Status -1 is saved" and "resets it to 0". They stay accurate, but they could mention the names. I should also search the rest of the project, including SQL queries or adapters, for other literal paid-status comparisons that probably ought to use the same constants.

A test should pin each constant to its numeric value, so a later edit cannot silently remap stored data. Presenter-level tests would be worth having too. One checks that a non-empty prro saves a status of -1. Another checks that a zero needToPayForSenderInt yields the paid status while a non-zero one yields need-to-pay and makes closeAfter report failure. A third checks that the reset path stores 0 with empty transaction fields.